Composable lambdas such as SecondaryButtonLambda get their labels through a local strings.StringResources wrapper. The wrapper's arguments come in its own order, and some places call getString where others call stringResource. Labels should instead come from Compose's standard string-resource lookup, used the same way everywhere.

Right now SecondaryButtonLambda, inside its 0x11 receiver-flag gate, calls StringResources.stringResource with the composer first and the resource id 2132018038 second. It then passes the string to AppTextComponent.renderText. Other lambdas use the same wrapper. A couple of them, ComposeTextLambda and ContextMergeLambda, call StringResources.getString instead. That makes two names for the same lookup. I want one path: androidx.compose.ui.res.StringResources_androidKt.stringResource. Its parameters are the id, then the composer, then the changed-flags int, and I pass 0 for the flags.

The change here is the import and the call. The shouldExecute gate, skipToGroupEnd and the renderText arguments stay exactly as they are. The same switch has to happen in every file that imports strings.StringResources. That covers ComposeStringHelper.resolveString, the login and set-password lambdas, and probably others. Once nothing uses the wrapper it can probably go, but that still needs a check. A test should confirm that each lambda still shows the text for its resource id and still skips when the flag test fails.